The SMS and email verification-code requests in the personal security verification view model no longer fit the shared HTTP response helpers, which now hand success callbacks a result that may be null. This view model has to build and behave as before, showing the toast messages.

Both sendVerificationSmsCode and sendVerificationEmailCode go through dispatchHttpResponse. Each shows the error message as a toast, and its success lambda declares resp as a non-null DetailDataResult<Any> before passing it to NetUtil.checkSuccess. Other callers now declare their success parameter as a nullable, type-argumented DetailDataResult, and the bind-email handlers written for NetUtil.checkSuccess now take DetailDataResult<Any>?. So the dispatch success block, and probably checkSuccess too, now deal in nullable results. The non-null annotation here then no longer matches the expected function type. The fix is to declare resp as DetailDataResult<Any>?. I'm not adding a `!!` or an early return, because checkSuccess already takes the value as it comes.

The edge case is a null resp. It now goes straight into checkSuccess, so I still need to check how that function treats null. It should land in the failure branch or do nothing, and it should not throw. The other view models touched by the same API move, like AddBankCardViewModel with its `it!!`, need their own look. A test should confirm that both success and failure responses still show the server message as a toast, and that a null response does not crash.